In the commodity evaluation list, the spacing between review pictures keeps growing as the user scrolls and rows are reused. Each review's picture grid should keep the same fixed gap between images, no matter how many times its row is rebound.

Right now getView in CommondityEvaluationLvAdapter calls addItemDecoration with a new StaggeredDividerItemDecorations(act, 10f, 2) on holder.recyclerView during every bind, along with a new FullyStaggeredGridLayoutManager and a new CommonDetailsInlvAdapterS. RecyclerView collects decorations instead of replacing them. Because the ListView recycles convertViews, a reused row's RecyclerView ends up with one more decoration on each bind, and their offsets add up. That is why the gaps widen while scrolling.

The divider does not depend on the review data, so I'll add it only once, in the branch that inflates the view and creates the Holder, just after findViewById(R.id.item_commodity_details_gv). Another option is to remove existing decorations before adding again on each bind. That works too, but it does needless work, and creating it once is simpler. The layout manager and adapter still get set on every bind. I'm leaving that alone. To test, scroll down and back repeatedly and check that a recycled row's RecyclerView has exactly one item decoration and that the gaps stay the same.